The `executeBindings` method of the banner card binding (`CardItemBinding13`) is very hard to read. Its locals are named `j`, `i`, `i2`, `z` through `z5`, `str`, `str2`, `observableField2` and similar. The comments that explain the dirty-flag masks also point at these letters, for example "so z is true" and "j = 2". Anyone working out when the marks row or the progress bar appears has to trace every letter back by hand. I want the method to say what each value means, with comments that match, and with exactly the same binding behaviour as today.

The method first snapshots `mdirtyFlags` into `j` and clears the field. Under mask 127 it then reads each observable on `bannerItemModel` under its own sub-mask. Position is read under 97, marks under 102, visible under 101, title under 104, and the placeholder with the image URL under 112. Each read re-registers the observable at its own slot. Two extra bits are also set into `j`. Bit 1024 or 512 records whether marks is non-empty, and 256 or 128 records whether visible is true. Later blocks use those bits to lazily read visible and position, even when only marks or only visible changed. Last, the adapters are applied to `flexContainer`, `imageView`, `valueView` and `progressBar`.

Nothing here is functionally wrong. The problem is that every local is a type-letter-number name, so the logic cannot be reviewed. `z3` is the flex container's visibility and `z5` is the progress bar's. `z4` means "position is above 0", and `j2`, `j3`, `j4` and `j5` are masked copies of the flags. The comments already describe the meaning, but in terms of those letters. So the fix is to rename the locals to what they hold and rewrite the comments to use the new names.

I plan to rename only, with no restructuring. It is tempting to collapse the duplicated visible and position reads in the 1024 and 256 blocks, or to fold `j2`/`j4` and `j3`/`j5` together, since they hold the same masked value. But that flow is what re-registers observables when a single bit is dirty, and the comments about "flags = 2" and "flags = 4" explain exactly why it exists. Changing it risks dropping a registration, so I keep every branch, mask literal and call in place. The names I pick are `flags`, `positionField`/`position`, `marks`/`hasMarks`, `visibleField`/`visible`, `titleField`/`title`, `imageUrlField`/`imageUrl` and `placeholder`. For the derived values I use `showMarks`, `positivePosition` and `showProgress`. For the masked copies I use `marksFlags`, `visibleFlags`, `flexFlags` and `progressFlags`.

I need to check a few things. The locals `visible`, `position` and `marks` now share names with fields on `BannerItemModel`. Those fields are always reached through `bannerItemModel.`, so nothing is shadowed. The null case deserves care. A null marks list makes `hasMarks` true, and the comment has to keep saying so with the new name. `showMarks` is set to `!visible` before the `hasMarks` gate, so the name only becomes fully accurate after that gate. That is fine, but I should not move the gate. Some comment lines get longer and need rewrapping, with the text unchanged. The term "position2" in three comments is unclear. I leave it as is, because guessing at it could make the comments wrong.

No other code should need to change. The method's signature, fields and adapter calls stay identical, and these are all method-local names. I should still search the project for anything that refers to these comments or names, but I expect nothing.

A test should confirm the behaviour is unchanged across the visibility matrix. The marks cases are empty, non-empty and null, visible is true or false, and position is negative, zero or positive. In each case, check `flexContainer` and `progressBar` visibility and the progress value. It should also cover the single-bit paths. If only marks changes, visible must still be read and registered. If only visible changes, position must be read, so that a later position change still rebinds the progress bar.